Several list screens no longer build. The campaign list fragment and similar fragments and activities refer to their item, empty and footer layouts through `R.layout_2`, which is an unclear name that probably does not resolve. They also create their `RequestHelper.OnDataBack` callbacks with a constructor call, which fails if the callback type is an interface. The project should compile again, and these screens should keep the same layouts and the same request handling.

Right now this fragment's adapter uses `R.layout_2.item_get_list`, and its lazy empty and footer views inflate `R.layout_2.empty_all_page` and `R.layout_2.empty_layout`. Android generates layout IDs under `R.layout`, and I don't know what `layout_2` is meant to be, so these references probably fail to resolve. The campaign request callback is written as `object : RequestHelper.OnDataBack<List<CampaignBean>>()`. The empty parentheses call a supertype constructor. If `OnDataBack` is an interface, that call is illegal in Kotlin. I could make `OnDataBack` an abstract class, or add a `layout_2` alias, to fit the current call sites. Both would bend shared infrastructure around a few misspelled usages, so I'd rather fix the call sites. That means using `R.layout.*` with the same resource names and implementing the interface directly.

The same pattern appears in `UpgradeFragment`, `GetTalkListFragment`, `MyGetListFragment`, `MessageNewsListActivity` and probably more places, so I'll sweep every occurrence. I still need to confirm two things. First, that each named layout (`item_get_list`, `empty_all_page`, `empty_layout` and the others) actually exists under `R.layout`. Second, that each anonymous callback already overrides every abstract member of `OnDataBack`, not only `onData`. Otherwise dropping the constructor call just moves the compile error. The check that matters is a clean build. After that, a quick run of each list screen should confirm the rows, the empty view and the footer inflate as before.